ViewCallbacks no longer fits the rest of the app. It still carries the first-open onboarding ad role and the billing callback role, and no caller builds it for either. Because of that role it depends on the onboarding and first-open screens, which ties this listener package into a dependency cycle. It also calls names that are now out of date on the square view, the home template adapter, the background-frame activity and its scan animation. I want ViewCallbacks to implement only the roles that are actually used and to compile against the current APIs, with no change to what the remaining callbacks do.

ViewCallbacks is one class that routes many callbacks through an owner and an integer kind. Today its class head also declares BillingCallback and OnboardingAdListener. The ad overrides are onAdLoaded, onAdClicked, onAdShown, onAdImpression, onAdNotShown, onAdDismissed and onAdFailedToShow, and the last three share the same routing. Kinds 9 and 14 cast the owner to VslTemplate4OnboardingActivity or VslTemplate4Onboarding5Activity and call goNext(). Any other kind casts the owner to VslNativeFullScrReuseActivity and asks FirstOpenNavigator to open the next screen.

The imports for that routing pull in app.firstopen, app.onboarding, app.billing and the com.elrino.firstopen activities. That is the hub-cycle problem: a general listener class ends up depending on onboarding screens, and those screens almost certainly depend back on shared callbacks. As far as I can tell, no caller creates a ViewCallbacks for the onboarding ad kinds. So I am moving the onboarding ad block, with its comment, into the other file where the mergedkt landing collects it, and dropping both interfaces from the class head along with their imports. I chose moving over leaving empty stub overrides because stubs would keep the interface in the type, and so keep the dependency. Deleting the block outright would discard the routing logic, and the landing spot keeps that logic available. I still need to check for any remaining place that passes a ViewCallbacks where an OnboardingAdListener or BillingCallback is expected. If one exists, it stops compiling and has to be handled. No BillingCallback members are left to remove in this class, which I should confirm against that interface.

The other edits line this file up with names that have moved or been renamed elsewhere:
- BitmapPair now comes from app.graphics, and squareView takes the mask and frame through applyMaskFrame instead of setFrame.
- The home template adapter exposes data, not items.
- The empty-list fallback becomes ArrayList<Any?>() so the element type is stated explicitly rather than inferred.
- On TemplateBgFrameActivity, the flag is read as imageSelected instead of showForeground, and the companion bitmap as cachedBitmap instead of sharedBitmap.
- scanAnimationView starts through playAnimation() instead of the unclear d().

Each of these still needs a check against the target class to confirm it means the same thing and is not just a matching name. imageSelected is the one to watch most closely, because it controls which branch the segmentation success path takes.

I am deliberately leaving some odd statements as they are. The bare currentStep reads travel with the moved block unchanged. The ValueAnimator.ofFloat(...).setDuration(...) result in the segmentation path is still never started. Both are outside what this task is about.

What stays the same: the square-view path still sets hardware layer type 2 after refreshDrawableState, and still shows the next_time_ai_photo_edit toast when inactive. The template response still falls back to an empty list on a null body, followed by notifyDataSetChanged. A null segmentation result still shows the extracting-background toast.

Tests should cover the following:
- The class compiles without any first-open or billing import.
- A template response with a null body leaves the adapter holding an empty list and triggers a refresh.
- A non-null segmentation with no image selected hides the loading view, shows the controls and the scan view, and starts the animation.
- The active square-view path applies the mask and frame pair.
- The kinds that remain keep dispatching exactly as before.